The pay-my-provider wizard has no way to learn which health care enrollments (HSA, HRA and others) the logged-in user currently holds. It needs this to decide which payment screens to show, for example the one-time payment step for users enrolled in an HSA plus another account.

Today the Session holds the user profile, the temp provider and similar state, but it offers no accessor that summarizes the profile's current health care enrollments for the wizard. The profile exposes a SpendingAccount. That account has a health care part, which can give its current enrollments through getCurrentEnrollments(false). Either the account or its health care part may be missing, so a naive call chain could throw a NullPointerException for users without health care accounts.

I'll add getPmpHcInfo() on Session. When both the account and the health care part are present, it wraps their current enrollments in a PmpHcInfo. When either is missing, it wraps an empty list, so callers always get an object. Putting it on Session, next to the other wizard state, saves each activity from repeating the null checks. I need to confirm that PmpHcInfo accepts that list type. Tests should cover three cases: no spending account, an account with no health care part, and a normal account, which should pass through exactly the enrollments returned by getCurrentEnrollments(false).